The scientific-name view factory for the name switcher refers to a field on the quiz activity by a name that probably no longer matches what the activity declares, so it does not build. It should build against the activity's current field names and look exactly as before.

Today makeView inflates R.layout.scientific_name_factory and stores the TextView in activity.nameText. It then applies the Roboto-Italic face from TypefaceCache, sets the color to R.color.flat_2_gray_dark, and returns the view. The logic is fine, but the activity probably exposes a single text view field under a different name. The common-name factory and the challenge timer are being pointed at that same field too: the timer's progressText becomes the shared field, alongside remainingMillis becoming timeLeft and onCountdownFinished becoming handleTimeUp. I could instead give the activity back a nameText field. Following the names the activity already uses keeps all callers consistent and avoids adding new state.

Only the field reference changes here. The layout, typeface and color stay as they are. One thing to watch is that both factories, and the timer, now write into one shared field. The ViewSwitcher calls makeView for each child, so the field ends up holding whichever view was made last. I still need to check that nothing in the activity reads the field expecting a particular one. A test should confirm the project compiles and that the scientific name still shows in italic with the flat_2 gray color.